The update test that checks the download shows "Baixando a versão 0.6.4… 50%" is flaky. The test server sends half the APK, waits a fixed moment, then sends the rest. On a slow or busy machine the test may not look at the screen inside that window, so the 50% message is never seen and the test fails even though the app is fine. The half-way progress should reliably be observable before the download finishes, on any machine, and the test's polling should tolerate slower environments without failing spuriously.

Right now the "/app.apk" handler writes the first half of the APK bytes, flushes, calls sleep(700), then writes the rest and closes. The test polls with await, which idles the main looper and sleeps 50 ms up to 200 times, looking for the 50% text. This is a race: whether the progress text is seen depends on 700 ms being enough for the download worker to report progress and for the looper idle to pick it up. Under load that doesn't hold, and the text can jump straight past 50%.

I'd rather have the server wait for the test than wait for the clock. A CountDownLatch field, halfSeen, lets the handler block after flushing the first half until the test has actually found the 50% text, and then counts down. It's safer than just increasing the sleep, which only makes the race less likely and makes every run slower. The handler's await gets a 20-second cap so a test that never counts down can't hang the server thread for good, and if it's interrupted it restores the interrupt flag and carries on writing. Because the latch is an instance field, each test gets a fresh one, as JUnit builds a new instance per test.

Other tests that download the APK but don't check progress have to release the latch up front, or they would stall for the full timeout. The wrong-SHA-256 test is one, so it counts down right away. Any other test that hits "/app.apk" probably needs the same thing and is worth checking. I'm also raising await's loop limit from 200 to 400 iterations so slow machines have more time, since the 50% check now has to wait for the worker's progress report under real scheduling. The test should show that 50% text appears before the install session is created, and that the session then belongs to the app's package.